The minimap marker text renderer still loads its glyph sprites the old way: through a separate sprite loader, with the result cast to a glyph-image array. Other sprite consumers in the client now read sprite data from the sprites archive as archive entries. This mismatch between what is loaded and what the text renderer is handed can break tagged text on minimap markers, and the inconsistency makes sprite loading harder to follow. Minimap markers should load the P11 font's sprites the same way the rest of the client does, so the renderer gets consistent data.

In each of the three branches in MinimapMarkers that build the renderer, the code creates a 36 by 32 AWT Canvas. It then calls AccountAppealClient.createGameRenderer to get minimapCanvas, and builds taggedRenderer with minimapCanvas.createTextRenderer. That call takes three things: the Font3 from FontLoader.loadFont for SpriteCache.spriteP11Id (decoded with the 625403245 multiplier), a sprite array, and true. The sprite array comes from SpriteLoader.loadSprites on IndexLoader.spritesArchive and is cast to GlyphImage[]. The archive is already the right one. The problem is the loader it goes through and the type it is cast to.

Across the client, sprite reads are moving to ArchiveReader against IndexLoader.spritesArchive, and their results are treated as ArchiveEntry arrays. The tooltip, frame border, icon and definition loaders now read from that archive instead of cacheArchive, MovementController.archive or QueueIterator.archiveIndex. The message renderer in NamedNodeTable and the ActorHitDecoder path that also assigns MinimapMarkers.taggedRenderer now pass ArchiveEntry[] into their text renderer factories. If MinimapMarkers keeps casting to GlyphImage[], it probably no longer matches what the renderer factory expects. Depending on how the signatures land, that is either a compile error or a cast failure at runtime the first time a marker draws. It would also be the only path in this area still going through SpriteLoader.

I'll switch all three call sites to ArchiveReader.loadSprites with the same archive, the same decoded id and the same trailing 0, and cast the result to ArchiveEntry[]. Everything else around them stays as it is: the canvas size, the createGameRenderer arguments, the font load and the true flag. I'm not folding the three duplicated blocks into one helper. Each block sits in a method with its own renderer token argument, and merging them would mix a structural refactor into a type fix. Keeping them textually identical is enough to avoid drift.

One thing needs checking. ActorHitDecoder builds the same taggedRenderer using ArchiveReader.readSprites, while I'm about to use ArchiveReader.loadSprites. I need to confirm that both names exist on ArchiveReader and return the same thing. Otherwise the two paths that initialize the shared static could hand the renderer different data, and the result would depend on which path runs first. If one of them turns out to be a thin alias, it's probably better to align on one name. Whether SpriteLoader.loadSprites has any callers left afterwards also still needs a look.

On edge cases: the loader can probably return null when the sprite file is not yet present in the archive. Casting null to ArchiveEntry[] is harmless, so behaviour here is no different from today's GlyphImage[] cast. Whether createTextRenderer tolerates a null array is unchanged by this work and is worth confirming separately. Initialization is still guarded by the existing null check on minimapCanvas, so the renderer is built once and then reused by the drawWithRenderer loop over pendingList.

A test should build taggedRenderer through each of the three MinimapMarkers paths and through the ActorHitDecoder path. It should pin down that the sprites come from IndexLoader.spritesArchive under spriteP11Id times 625403245, that the array handed to createTextRenderer is an ArchiveEntry[] with no cast failure, and that drawing a queued marker with and without usesPlayerInfo completes normally. A second case should cover the sprite file being absent, to record what happens when the loader yields nothing.